The navigation helpers are meant to be called as Fragment extensions (fragment.navigateUp2()), but CreateGratitudePresenter still calls them as free functions taking the fragment. It also takes a nullable BaseActivity that it never needs to be null. This should match the rest of the code so the module compiles consistently.

Today CreateGratitudePresenter.navigateHome calls navigateUp2(fragment as Fragment) and falls back to opening home with slide animations when that returns false. The helper is declared as fun Fragment.navigateUp2(): Boolean, so the free-function call form no longer fits. Other callers such as AffirmationCallback, AffirmationSaver, NoteActionHandler and PromptTouchListener are moving to the receiver form at the same time. I will rewrite the call as (fragment as Fragment).navigateUp2() and keep the negated-result branch as it is. The fallback still runs only when the helper reports failure, and the existing comment says that happens only when navigation threw.

I will also make the constructor parameter a non-null BaseActivity, in line with SignupViewModel passing a non-null activity to FragmentBase. FragmentBase itself probably needs checking to confirm it expects a non-null activity. Every place that constructs this presenter also needs a look, to be sure none of them passes a nullable value. A test should confirm that navigateHome opens home with the slide options only when navigateUp2 returns false.